The part loyalty entity read from ZPartloyaltySet only exposes a few fields, such as MRP. Screens that show a part's loyalty information also need the group name, the mechanic, reborer and dost points, the MTD and YTD figures, and the type and message the service returns. The entity should also be constructible with defaults and no arguments, so callers and binding code can create it easily.

Today PartLoyalty extends v7_2 and has a constructor that takes withDefaults and one that takes withDefaults plus a second argument. Its getMrp reads the mrp property through l0 and converts it with o6_2.f0. The class already holds properties for gpname, the three point kinds, mtd, ytd, type and message, since the new getters refer to them, but there are no typed accessors, so callers cannot read those values cleanly. I add getters following the getMrp pattern. String fields go through ze.g0. The BigDecimal mtd and ytd go through o6_2.f0. The points go through ke.f0 and return short, which means importing ke; I assume the points are Int16 in the metadata, and that still needs checking. I also add a no-arg constructor that delegates to this(true, null), matching how the one-argument constructor passes null.

For edge cases, I have not checked how ke.f0 and ze.g0 handle a null or absent property. I should also confirm that the property names match what the service sends. A test should read an entity with known values and check that each getter returns the matching value and type. It should also check that the no-arg constructor applies defaults.